The Egypt bank installment payment screen is out of step with the rest of the app. It still wires itself to the printer helper through an older listener field. It also starts its background print with a chain of calls whose names are unclear. The screen should hook into the printer helper the same way the other payment and bill screens do. Printing should run off the main thread and report back on it, written in a form anyone can read. The screen also needs fields to hold the collected customer and payment details.

In onCreate, PayEgyptBank sets printerHelper.printerReadyListener = this. The PrinterHelper field that other screens such as PayBTech, ElneNixBill and TransferVodafone now assign is readyListener. If this screen keeps the old name, it either stops compiling or never receives onPrinterReady, so the receipt is never printed. I am switching it to readyListener, set at the same point as before so the listener exists before any print starts. At the end of the print path, the ReceiptPrintTask and the PayEgyptBankSuccessCallback are joined by h.a_2.b, .e, .c and .d. The comment says the task runs on the io scheduler, but the chain itself is unclear. I am rewriting it as Observable.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with the same callback. That matches how the sibling screens gain the same Rx imports. I am reusing ReceiptPrintTask and the callback unchanged rather than inlining them. This probably relies on ReceiptPrintTask being a Callable and the callback being accepted by subscribe, which I still need to check.

The class comment says details come from input fields rather than Intent extras. So I am adding String fields customerName, accountNumber, amount and phoneNumber, plus a returns Double next to serviceCost and totalCost. How these get filled still needs a look. A test should confirm that onPrinterReady fires on this activity once the helper is ready. It should also confirm that the success callback runs on the main thread after the print work has run off it.